The generated XMLBeans accessor classes, InfoAnagraficaImpl among them, show the same awkward shape in every getter. The getX methods and the xgetX methods declare a result variable before the synchronized block, assign it inside the block, and return it only after the lock is released. That split makes each accessor harder to read and easy to misjudge when someone edits it. I would like these getters written so the value is produced and returned where it is computed, with behaviour left exactly as it is: the same null when the element is absent, and the same string or XmlString otherwise.

Every string accessor in InfoAnagraficaImpl (ulssre, codts, cognome, nome, codfis, datana) has two getters. The getX method declares `String v` up front, enters `synchronized (monitor())`, calls `check_orphaned()`, and looks up a SimpleValue target. If the target is null it returns null from inside the block. Otherwise it stores `target.getStringValue()` into `v`, leaves the block, and returns `v`. The xgetX method declares `XmlString target` outside the block, sets it to null and then to the result of `get_store().find_element_user(<QName>, 0)` inside, and returns it after the block ends.

The trouble is the way it reads, not anything it does wrong. The null case already returns from inside the lock, but the non-null case carries its value out through a variable that lives longer than the lock. So one method uses two return styles, and a reader has to check that nothing happens between the closing brace and the return. For xgetX the declaration at method scope also suggests `target` matters after the lock, and it does not.

My plan is to move each return inside the synchronized block. In getX I drop `v` and return `target.getStringValue()` directly, which matches the early null return that is already there. In xgetX I declare `XmlString target` inside the block and return it there. Returning from inside a synchronized block still releases the monitor on exit, so locking behaviour does not change. I considered the other direction as well: assign in both branches and return once after the block. That would take more lines and add a second assignment to the null path, and it goes against the early-return style the generated code already uses. I am leaving the `target = null;` line followed by immediate reassignment untouched. It is redundant, but removing it is a separate cleanup, and keeping it makes the edit purely structural.

On edge cases, the absent element still gives null from getX. An empty element still gives whatever `getStringValue()` returns, which is probably "". xgetX still hands back the stored object or null. The one small shift is that `getStringValue()` used to run inside the lock with its result read outside. It now runs and returns inside the lock, which is at least as strict as before. Exceptions from `check_orphaned()` propagate the same way. The setters and the xset, isNil and unset style methods follow a different pattern, and I am leaving them alone.

The same getter shape appears in the other generated impl classes: ErroreImpl for codice and descrizione, InfoPrestazioneImpl, InfoClinicaImpl, and probably others in the package. I am applying the identical rewrite to all of them so the generated code stays uniform. I will search for the `String v;` and method-scope `XmlString target;` patterns to make sure none are missed. I will also confirm that javadoc comments above the methods stay where they are.

For tests, I want a round trip per field. After setX with a value, getX returns that exact string and xgetX returns a non-null XmlString whose string value matches. On a fresh instance, both getters return null. If orphaned-object handling is covered anywhere, a getter on an orphaned instance should keep failing the way it did before.